Several screens keep their fragments in collections that hand back plain objects, so every lookup in ChatTabsActivity, ProfileHelper and RoomCategoryActivity needs a cast to BaseFragment. The casts clutter the code and push type mistakes to runtime. The fragment collections should be typed as holding BaseFragment so lookups need no cast, while command routing and tab removal behave exactly as they do today.

In ChatTabsActivity, onCommand38, onCommand51 and onCommand52 each fetch the fragment at key 0 from tabsById, cast it to BaseFragment, and call dispatchCommand with a TypedValue carrying the command number if it is not null. onListCleared fetches key 2 the same way and calls removeTab(chatTabFragment, 2, -1) if it is present. The cast is needed only because the collection's element type is not BaseFragment. RoomCategoryActivity and ProfileHelper cast their pages lookups the same way. I want the collection declarations, probably SparseArray-style fields, to carry BaseFragment as their element type. Then get already returns a BaseFragment and the casts can go. I prefer this to keeping the casts or adding instanceof guards because it puts the guarantee at the point of insertion. The compiler will then reject anything that is not a BaseFragment being put in.

The null checks must stay because get still returns null for a missing key. In ProfileHelper the cast was probably the only use of BaseFragment, so its import becomes unused and should be removed. I still need to check every place that puts into these collections, to confirm each value is really a BaseFragment. Behaviour should not change. Tests should confirm that commands 38, 51 and 52 still reach the fragment at key 0, and that clearing the list removes the tab at key 2 only when it exists.